Every read from the data cache service needs an explicit cast to the expected list type, like `(List<ProductModel>)`. This clutters the product, store and other services and the fragments, and produces unchecked-cast warnings. Callers should get the cached value back already typed to what they assign it to.

Today `DataCacheService.get(key)` hands back an untyped value. Each caller in ProductService (for "MegerOrdersList" and "StoreAllMrList"), and in the store, others and fragment code, casts it to a concrete `List<...>`. The cast is unchecked because of erasure, so at runtime it checks only that the value is a `List`. A wrong element type still fails only later, when elements are used. I want `get` to be a generic method whose return type is inferred from the assignment target, so every call site can drop the cast. That change probably lives in the cache service itself and needs a look there.

A `Class` token parameter would not help, since `List<ProductModel>` cannot be expressed that way. Sprinkling `@SuppressWarnings` at each site only hides the noise. Null handling stays the same: the `cache == null` branches still create and `put` a new list. The `!= null` check in MergeManifestFragment still compiles with `T` inferred as Object. A test should confirm that a list put under a key comes back as the same instance.